The scene's parallax is wrong. When the page is swiped, each layer of the mountain scene is shifted according to where it sits horizontally, not according to how near it is to the viewer. Two layers at the same depth but at different places move by different amounts. Clouds change their own shift as they drift across the screen. The far stars and moon do not reliably move less than the near hills and the blurred front layers. The wanted result is a believable depth effect: every layer's swipe offset depends only on its depth, so nearer layers move more with the page.

The draw routine in MountainsScene paints the groups in a fixed order. That order is back layers, the two mountain groups, the river, the two hill groups, the three boat lanes when showBoats is on, the cloud particles, and the blurred front layers when showBlurred is on. For each layer it calls getPosition(), passes the result to getHorizontalTranslation and getVerticalTranslation, and draws the layer at those offsets. In TextureLayer, position is the left edge as a fraction of the scrollable area, which says where the layer sits and nothing about how far away it is. So the parallax factor is really "how far right the layer starts". For clouds it is worse. A CloudParticle moves its posX every frame and jumps to the far edge when it respawns, so its parallax offset creeps as it drifts and then snaps on respawn.

TextureLayer now carries a depth value that defaults to 1, and the scene setup assigns real depths to the layers. The stars and moon get 0.35 and the first mountain group gets 0.4. The CloudParticle comment puts clouds at 0.9, between the boats (up to 0.85) and the front layers (0.95). The fix is to feed that depth into the two translation helpers instead of the position, at every call site in the loop. I am not changing the painting order, and the comment above the loop should say that depth, not position, drives the translation. I will keep the local variable named posX to limit churn, although it now holds a depth. A rename would be tidier but touches every line for no behavioural gain.

I considered reusing the scale value, which the setup code also sets on these layers. But scale also resizes the quad when it is drawn, so one field would be doing two jobs. With a separate depth field, a layer can be drawn at full size while still sitting far back. That is what the stars and moon need: scale 1 and depth 0.35.

A few edge cases need checking. Any layer that never has a depth set keeps the default of 1. I need to check which layers rely on that, and whether full movement is right for the river and the boat lanes. The wrapper layers (StarLayer, MoonLayer, CrossfadeLayer) replace the original array entries, so they must return the wrapped layer's depth or carry their own, or the scene will read a stale default. I still need to look at them. CloudParticle exposes getDepth as a constant, and the loop now calls it. The exact mapping from depth to pixels lives in getHorizontalTranslation and getVerticalTranslation. I am assuming those helpers scale their offset with their argument, and I should confirm that before relying on "nearer moves more".

A test should pin down the following. Two layers with equal depth and different positions get identical offsets for the same page offset. A cloud's offset stays the same across frames while it drifts and across a respawn. A layer at depth 0.35 is shifted less than one at 0.95 for the same swipe. Painting order and the showBoats and showBlurred gating stay as they are.